The Fenvalor tracking helpers are now known by clearer names: getCampaignObject and getCommonProperties. The WAON voucher info screen still builds its "view_campaign_voucher" event with the older helper calls. It should use the same helpers as the rest of the app, so the event keeps being reported.

When the "available" tab is open, the WAON voucher info activity sends "view_campaign_voucher". It builds the object properties with FenvalorManager.createObjectProperties, passing the voucher id and an empty second argument. It builds the event properties with createEventProperties and then adds voucher_type "waon". FenvalorManager's helpers are being renamed across callers. CampaignInfoActivity now uses getCampaignObject(id, tenant) and getCommonProperties(), so this caller must follow. I map createObjectProperties to getCampaignObject and createEventProperties to getCommonProperties, and keep the same arguments, including the empty string.

I am not changing what the event carries. The event name, voucher_type, and the way the track event is assembled all stay the same. Whether the old helpers still exist on FenvalorManager is worth a quick check, because if they don't, this file won't compile. A test should assert that the event name stays the same and that voucher_type is "waon". It should also assert that the object properties carry the voucher id, as they did before.